When a patient is tapped and the group members still have to be fetched, a failed fetch does nothing at all, so the chat silently never opens. The user should see a failure message instead, so the tap does not seem ignored.

In the patient list's item click handler, if the group's members are not cached, I call ParseManager.getGroupMembers with an EMValueCallBack<Boolean>. onSuccess opens the chat only when it reports true. onError is empty, so a network or server failure leaves the user with no feedback. The comment above the call even documents that errors open nothing.

The activity already has a `handler`, and I plan to post message 1 to it from onError with sendEmptyMessage. Going through the handler keeps the toast on the UI thread, since the callback probably runs on a background thread. Showing a Toast straight from onError could fail. I still need to confirm that what==1 is the case that shows the failure toast and does nothing else, such as navigating away. I'll also update the comment to say errors show a failure toast. A test should force getGroupMembers to fail and check that the toast appears and no chat activity starts.